When editing a store's details on the alter-info screen, a failed photo upload or a failed send can leave the user stuck. This covers an upload the network rejects, an upload answered with something that is not JSON, and a send with no network. The waiting dialog should close and the user should get a clear message: "图片上传失败" for the photo, "网络请求失败" for the send. Afterwards the screen should still work, so a later successful send goes through. These failure paths need test coverage so they do not regress.

The audit test today only walks the happy path. It changes the card image, types a new name, sends, and expects to land on AuditCentreActivity. Nothing checks what the user sees when the upload or the send fails. The likely risk is a failure callback that never dismisses the shared wait dialog (ParentDialog.mydialog) or never shows a toast, which leaves the screen blocked. Whatever the app side needs, I want the test to pin the visible outcome: the dialog reference is null and the right message appears.

For the upload I loop over two backend replies. A null reply makes the route throw, which stands in for a network failure. A reply of "oops" is a body that is not JSON. Both should end with "图片上传失败". Each round replays the whole pick-and-crop flow: click the card image, choose the first dialog item, feed back a picture, then crop. I reset ShadowToast first so an earlier toast cannot satisfy the wait. I use waitFor rather than a fixed settle because the upload finishes off the main thread.

For the send I point the bier.api system property at an unreachable address, click send, and wait for "网络请求失败" with the dialog cleared. I then restore the property and send again. That second send must still reach AuditCentreActivity and save "孙大师", which proves the failure left the screen usable. RegisterTest gets the same treatment for its own send and the SMS request, and it also asserts that the send button is still clickable afterwards.